The OSD server utility classes each carry their own small copies of the same database helpers. These are the equality criterion builder, the persistence accessor and the column-values collector. Code like OSDAgentUtil reaches into OSDImagingUtil for a package-private eq helper and spells out OSDUtil.getInstance().getPersistence() or raw Criteria/Column construction inline. The goal is one shared set of these helpers that all the util classes use, so that behaviour stays consistent and the classes stop depending on each other's internals. Agent behaviour must stay the same.

OSDAgentUtil currently builds its image lookup criteria through OSDImagingUtil.eq, a package-private static on another util class. It writes error rows by calling OSDUtil.getInstance().getPersistence() twice, once to construct the DataObject and once to add it. In the resource facts update it builds the OSD_RESOURCE_ID criterion by hand, using new Criteria(Column.getColumn(...), osdResourceId, 0), which is the same equality-with-operator-0 pattern that eq wraps. OSDImagingUtil and OSDRemoteOfficeUtil each define their own db(), eq or values helpers. The duplication keeps spreading because each class copies what the others did.

My plan is to move these helpers into OSDTaskConfigUtil and have OSDAgentUtil statically import db and eq from there. I considered leaving OSDImagingUtil.eq in place and just calling it from more places. That would keep an imaging class as the owner of a general query helper, and OSDImagingUtil's copies are being deleted anyway, so that route is closed. Once the hand-built criterion is replaced, the Column import becomes unused and goes away. The replacement only holds up if the shared eq still builds new Criteria(Column.getColumn(table, column), value, 0), which I need to confirm in OSDTaskConfigUtil. The same goes for db(), which should still return OSDUtil.getInstance().getPersistence(). Other callers of OSDImagingUtil.eq and db need to be switched over too, and OSDRemoteOfficeUtil and OSDImagingUtil move to the shared values helper.

A test should pin down three things. The clientId lookup still matches IMAGE_TYPE 2 and IMAGE_INITIATED_TIME, and still returns -1 when clientId is null or no image is found. The error row is persisted once. The facts update touches only the row for the given OSD_RESOURCE_ID.